The audience's finished-live summary screen misbehaves when the server's statistics for a live leave out some figures, as happens with a quiet live. Missing counts and amounts should read as zero, for example "0个" and "0元", and never as text beginning with "null". Viewers of a small live currently see broken figures instead of plain zeros.

The screen fetches /api/external/liveCenter/statisticByAudience using the liveId and formats the numbers into labels such as "共1小时30分" and "4个". When the response carries only liveId and title, the number fields are probably null in the model, and formatting them turns into a string starting with "null". An existing test already covers the full response, so I am only adding the sparse case. The fix probably belongs wherever the labels are built: absent numbers should default to zero there. Defaulting inside each view binding is the weaker option, because every label would need its own guard.

The new test signs in as "u1" and stubs the endpoint with only liveId L2 and the title "Quiet evening". It opens the screen and waits for the title to appear. It then asserts that "0个" and "0元" are shown and that no text starts with "null". The duration label also needs a look, because it could show a null or empty time. This test needs assertFalse imported.